The recommendation repository is an empty shell. Nothing registers it, it cannot reach the middleware, and it keeps nothing between calls. So the homepage, likes and my-list rows cannot be loaded or reused. It should be built with the recommendation API, keep each list for a while, and give the homepage in the form it is shown. Rows without a title should be left out, and the kept list should not change under its readers.

Today RecommendationRepository only implements the three repository interfaces, the two the use cases and the home view model name plus Repository. It has no fields and no constructor that takes anything. Its doc comment says it is only passed on and nothing registers it. The task bodies need an API to call and somewhere to keep results. So I give the class a final RecommendationApi, taken through the constructor, and three public CacheEntry fields for the homepage, likes and my list. The task bodies read and replace those fields, and CacheEntry's createdAt lets them judge age. I register it in PanelLambda through a new kind 11 in MainDependencyDefinitions, which resolves RecommendationApi from the scope. I also update both doc comments.

The homepage needs one finishing step, and it belongs here rather than in each task body. finishHomepage drops every row whose title is empty, because such a row has nothing to head it, and it keeps the order of the rest. It returns Collections.unmodifiableList over a fresh ArrayList. That way the copy in homepageCache, which HomepageRowFetch probably looks rows up in, cannot be changed by a reader. Titles are non-null Kotlin Strings, so checking isEmpty is enough. An empty input gives an empty, unmodifiable list. A test should check three things: rows with empty titles are removed, the other rows keep their order, and adding to the result throws.